The location-tracking code is hard to read. Some names say nothing about their role: a parameter called arg0, a provider field called main, a timer called mTimer2, a logger called logger12. Some log statements spell out the fully qualified StaticClass path even though the class is already in scope. Clean these up so the service and GPS classes are readable. Logging and tracking behaviour must stay exactly as it is.

In this service, onBind takes a parameter named arg0 and always returns null. The two location callbacks write "VTSJBP …" log lines that refer to com.zalroria.allmiles_driver.global.StaticClass.locn by its full package path. Other lines in the same methods already use StaticClass.locn, StaticClass.lat and StaticClass.lng unqualified. That means the short name resolves to the same class, so the qualification is only noise. I shorten those references to StaticClass.locn and rename arg0 to intent. Behaviour is unchanged: the log text is built from the same latitude and longitude, onBind still returns null, and the surrounding assignments stay as they are.

The cleanup is worth doing consistently across the related classes rather than only here. In MyService, main becomes gpsProvider, and the second timer, its handler and its period constant get names that say they are the backup flush timer. That service's onBind parameter also becomes intent. CorpGPS's main field and constructor parameter become gpsProvider, and logger12 in StaticClass becomes logger. I also drop the dead statements in MyService: an ignored ex.getMessage() call and a bare getApplicationContext() call whose result is discarded. These are renames and dead-statement removals, so the risk is a missed reference, and compiling the project should catch that. A test should only need to confirm that location updates still reach StaticClass.locn, lat and lng and produce the same log output as before.